The workbench crafting inventory applies non-null assertions (`!!`) to the results of `class_1262.method_5428` and `class_1262.method_5430`. These calls already return non-null stacks, so the assertions are redundant and clutter the code, probably producing compiler warnings. They should go, with behaviour left as it is.

In `WorkbenchCraftingInventory`, the getter around line 39 and `method_5434` each call a static helper on `class_1262` with `workbenchEntity.getRecipeStacks()` and add `!!` to the result. `method_5434` then checks `method_7960()` on the stack and calls `container.method_7609(this)` when it is not empty. The `!!` is probably left over from a time when these helpers looked platform-typed or nullable. If their signatures now declare non-null `class_1799` returns, the assertion does nothing except cause a warning.

I am removing `!!` rather than adding null handling or a fallback empty stack. A fallback would suggest a null case that the declared types rule out. Other files in this same cleanup probably carry similar `!!` uses that need the same treatment. I still need to confirm that both helpers really declare non-null returns. Once `!!` is gone, a null would only fail later and less clearly. A test only needs to show that removing an item from a slot returns the item and notifies the container, and that an empty slot does not notify it.